The unit fragments name their view-model fields after the stock navigation-drawer template, for example galleryViewModel in UNIT1Fragment. These names say nothing about the units they serve, which makes the code confusing to read. Each field should be named for its own unit, with behaviour unchanged.

UNIT1Fragment keeps its UNIT1ViewModel in a field called galleryViewModel. It fetches the model through ViewModelProviders.of(this) and observes getText() with the view lifecycle owner to fill the heading TextView. The other unit fragments follow the same pattern with their own leftover names: slideshowViewModel for Unit2, toolsViewModel for Unit3, shareViewModel for Unit4 and sendViewModel for Unit6. Those names probably come from a template and have nothing to do with the driving-handbook units. That is the whole problem. It is a naming issue, not a bug.

I'll rename the field to unit1ViewModel, and do the same in the sibling fragments, naming each field unitNViewModel. I'm keeping the names plain instead of reworking the view-model or observer setup, because the goal is readability with no change in behaviour. The field is private, so the only uses I need to update are the assignment and the observe call. I should still grep for any stray reference, such as reflection or other classes, which is unlikely for a private field. No new test is needed. A build check, plus confirming each heading still appears, covers it.